The tracker module no longer compiles against the current logging and storage code. The store import points at the old `storage` package, and the event and logger accessors are called Java-style. Also, cached pre-init events log untagged, which hides them from the per-biz log stream.

JsonTracker still imports TrackerStore from the old `storage` package, but the store now lives under com.lorvodex.android.json_tracker.store. So I point the import there. The event detail is probably Kotlin with properties now, so `getNormalInfo()` and `getSimpleInfo()` should read as `normalInfo` and `simpleInfo`. That keeps track() and addToCache() printing the same text.

In addToCache(), the log goes through TrackerLog.info, unlike track(), which uses logWithTag(bizName, ...). The config builder registers the logger under bizName as its tag prefix, so an untagged line probably lands outside that biz's stream. That matters most before init, which is exactly when events are cached. I switch it to logWithTag with the same message and arguments, rather than adding a prefix by hand.

The builder also needs its imports moved to `logger` and `logging`, and it should set `logEnable` and `logDebugEnable` as properties.

A test should track an event before init and check that the cache line appears under the biz tag. A second test should confirm that the module builds against the new packages.